The account screen's purchase-details content crashes. Its branch in the content lambda throws "waits for its classes" instead of rendering the membership's last purchase. It should show the purchase details from the stored strings and MembershipLastPurchaseDto, so users can see what they bought.

Right now case 5 of ComposeContentLambda is a stub that throws IllegalStateException. The real body sits in a comment waiting for AccountComponents, and that class still doesn't exist. The function now lives on AccountScreens as showPurchaseDetails, so I'm re-enabling the branch and pointing it at AccountScreens. It keeps the same argument order: argument2, argument3 and argument4 as strings, argument1 as MembershipLastPurchaseDto, then the composer and r2.q_2.H(1). Because the target takes a runtime.Composer, I have to cast the r2.k_2 composer explicitly. I still need to confirm that the cast holds for every composer passed in here.

The sibling ScreenContentLambda gets the same treatment for cases 7 and 9. Their field names change to option.label and state.currentAvatar. Case 6 stays commented out with its own blocker. A test should invoke case 5 with a purchase DTO and check that it renders without throwing.